The no-argument callback classes, including the activity navigator, are built on an interface with an unclear name whose method is `a()` and which returns an unclear unit value. They should be ordinary Kotlin `() -> Unit` functions, so Kotlin and Compose code can pass and call them directly without adapters.

Right now `ActivityNavigator` implements `i7.a_2`, and its entry point is `a()`. For kind 0 it starts `ProbesActivity` from the captured `MainActivity` and returns `v6.y_2.a`. Any other kind reads `MainActivity.$stable` and `NetModeApp.$stable`, and per the class comment it returns `g5.v_2.I`'s result. Neither the interface nor the unit value says what it is, so the class reads badly, and Kotlin callers that expect a `Function0` cannot take it as is. I will make the class implement `kotlin.jvm.functions.Function0`, rename the method to `invoke()`, and return `Unit.INSTANCE` in the kind-0 branch. The default branch keeps its own result.

Wrapping each instance in an adapter at call sites would leave the unclear type in place and add indirection everywhere. Switching the type itself is simpler. The sibling action classes (`ResultDispatcher`, `StateResetAction`, `CounterStepAction`, `ConditionalAction`, `MonitorStartCheck`, `ItemClickAction`) need the same move in step, and their fields should become `Function0`, `Function1`, `MutableState` or `MutableIntState`. Any remaining callers that still call `.a()` or `.b(...)` on these function types need a look so they match `invoke`. A test should check that kind 0 starts an intent for `ProbesActivity` and returns `Unit.INSTANCE`, and that an instance can be used wherever a `Function0` is expected.